In the cart cost breakdown, labels that get a dotted grey underline miss the underline under their last character, so the dotted line stops short of the text. The underline should cover the whole label for every non-blank string.

In getSpannableString, a DottedUnderlineSpan is attached from index 0 to str.length() - 1. Span end indices in SpannableString are exclusive, so that range leaves out the final character. The existing comment says the blank check is there to keep an empty string from producing an end index of -1. That case is already handled, though, because the StringUtils.isBlank check means no span is set for empty or blank strings.

The fix is to use str.length() as the end index, which covers the full text. Non-blank strings always have a length of at least 1, so the range stays valid. I'm also updating the comment, since the -1 rationale no longer applies. The span flag and color stay as they are. The span is still built with str, so I should probably check that DottedUnderlineSpan doesn't measure its own extent in a way that assumed the shortened range. A test should check that a one-character string and a longer string both get a span ending at their length, and that blank input gets no span.